When an image request for a media row fails to build or start, the recycled row keeps showing the previous item's image, so users see the wrong picture against an item. A failed load should leave the row empty instead of showing stale content.

Right now onBindViewHolder in MediaAdapter builds a Picasso request for img.getContentUrl(), applies fit and centerCrop, and calls into on holder.image. The whole block is in a try that catches Exception and does nothing. Because rows are recycled, a failure here (for example a bad or missing URL that makes load throw) leaves holder.image showing whatever the previous binding put there. It may also leave an earlier in-flight request still targeting that ImageView, and that request could finish later and overwrite the row.

In the catch block I keep ignoring the failure, but I first call Picasso.get().cancelRequest(holder.image) so no older request can land on this view. Then I call setImageDrawable(null) to blank it. I prefer this to a placeholder drawable because no resource is needed and it keeps the change local. The comments need updating to match. A test should bind a row with a valid image, then rebind it with an item whose load throws, and check that the ImageView's drawable is null and that a late completion of the earlier request does not set it again.